Several test classes each keep their own copy of the helper that pumps the main looper until a condition holds, plus a tap helper. The copies have drifted apart: most re-check the condition after the loop instead of using the last result. The tests should share one consistent wait.

Today HomeTest has its own static await. It runs the paused main looper and sleeps 10 ms per turn until the BooleanSupplier returns true or 10000 ms pass. It then asserts by calling getAsBoolean() once more. That extra call can disagree with the loop's last answer, and any side effect in the condition runs one more time. AppUpdateHelperTest already keeps the result in a local and asserts that. ChapterFlowTest and SignInFlowTest copy the first form along with a click helper, and ListErrorsTest has a variant that only counts list entries. I want one shared static await and click in the teacher test package, built on the stored-result form, and each class should import it statically.

For HomeTest, that means deleting the local await and the BooleanSupplier import. The shadowOf and Looper imports probably still have other uses there, which I need to check. ListErrorsTest's await(int) becomes await(() -> shown.size() >= n). The existing tests should pass unchanged, and each one should ask its condition only once per turn.